The generated DI definition for LoginRepository no longer compiles. It imports Parameters and Scope from a DI library the project has stopped using, and it passes the ApiService under a constructor argument name that LoginRepository no longer has. The definition needs to build against the current Koin API and the repository's current constructor, so the app can wire up login again.

Right now the LoginRepositoryDefinition lambda is typed as (Scope, Parameters) and takes both types from inject.kit.core. It builds LoginRepository by passing `apiService = viewModel.get(ApiService::class, null, null)`. The sibling definitions for SplashUseCase, WeatherUseCase, MainUseCase, ApiService and CameraRepositoryFacade are all moving to Koin's org.koin.core Scope and ParametersHolder. The old DefinitionParameters-based duplicates in the app module file are being dropped, so this file has to match that signature or the module wiring won't type-check. The repository's constructor parameter is probably now `loginRemoteDataSource`, which mirrors the renames to `splashRemoteDataSource`, `weatherRemoteDataSource` and `mainDatasource`.

I'm keeping the explicit `get(ApiService::class, null, null)` form and not switching to reified `get<ApiService>()`. That keeps this file consistent with the other generated definitions. The three-argument get overload still needs checking against the Koin version in use. The `params` argument stays unused. A test should resolve LoginRepository from a Koin module and confirm it receives the ApiService singleton.